Some local variable names in the dish shelving service are unclear and make the code harder to follow. In the helper that collects takeout platform bind IDs, the values are called `mai` and `maiList`. The JSON payload sent to shelve dishes is called `js`. The loop over cuisines being put off uses `epg`. None of these names says what the value holds. Rename them to describe their contents so the next reader can follow the flow. Behavior, log text and API calls must stay exactly the same.

`addBindId` reads a bind ID for a resource from `cuisine.takeout.getBindID(resource)`. It skips the ID when it is empty, and otherwise appends it to a per-resource list in a SparseArray, creating that list on first use. The shelving path builds a JSON string with `DishJsonBuilder.build`, logs it, and passes it to `apiClient.shelveDishes`. The put-off path loops over `itemList` and re-reads each cuisine by uuid through the product service before setting its status. The logic is fine. The trouble is the names: `mai`, `js` and `epg` hide what each value is, and the reader has to trace back to find out.

I'll rename them to `bindId`/`bindIds`, `dishesJson` and `item`. The last choice matters because the loop body already declares a local called `cuisine` for the freshly read row. Naming the loop variable `cuisine` as well would clash. `item` matches `itemList` and keeps the parceled copy apart from the stored one, which is the point the existing comment makes. I'm leaving the log message string "dishesJsStr = " alone, even though it now differs a little from the variable name, so the log output stays identical.

This is purely local renaming inside methods. No signature, field or external call changes, so nothing else in the project should need to be touched. It's still worth checking that no other `item` or `bindIds` is in scope where the new names go. A test doesn't need new assertions. Any existing tests around bind ID grouping (empty IDs skipped, IDs grouped by resource) and around shelve/put-off should pass unchanged, and the logged JSON should read the same.